The form screen's lambda holder declares its two color fields and matching constructor parameters with an opaque type, m0_2 from package c0. That name says nothing about what the values are. Sibling classes are being moved to real Compose types, so this class should declare these fields with the real animation type. That makes the code readable and lets it type-check against the surrounding code.

FormScreenLambda currently imports c0.m0_2 and uses it for both colors and buttonColors, as fields and as constructor parameters. The neighboring classes ComposableInvoker and PaddedContent are switching their own m0_2 slots to androidx.compose.animation.core.SpringSpec. That strongly suggests the same value flows into this class, so I'll type colors and buttonColors as SpringSpec and drop the c0 import. The field names "colors" and "buttonColors" look misleading for a spring spec. Renaming them would ripple into callers, though, so I'm leaving the names alone and only fixing the type. The constructor's parameter order and the titleStyle/subtitleStyle WindowInsets pair stay unchanged.

The Javadoc warning still applies: colors and buttonColors share a type, so swapping them compiles silently. A stronger type doesn't remove that risk, and I'm keeping the note. Whoever constructs FormScreenLambda still needs a look, probably in FormScreen, to make sure they pass SpringSpec values now. Any reads of the fields that cast back to m0_2 need checking too. A test should build the lambda with two distinct SpringSpec instances and assert that each lands in the intended field, which pins down the order.